The activity base class exposes its three hooks (content fragment, container layout id, view model) under cryptic single-letter names `p()`, `q()` and `r()`, while some activities use other names entirely. Subclasses should override consistently readable, self-describing names so the code is maintainable.

Right now this activity overrides `p()` to return `addressdetailsFragment`, `q()` to return `R.layout.addressdetails_activity`, and `r()` to return null. Even the KDoc has to explain what each letter means. Other activities under `MobiquityBaseActivity` are inconsistent. Most use the same letters. A few use `layoutId()`/`fragment()`/`viewModel()`, and one uses `getContentFragment()`/`getLayoutResId()`/`getBaseViewModel()`. A single, descriptive set on the base class is the goal: `getFragment()`, `getLayoutId()`, `getViewModel()`.

In this file I am only renaming the overrides. The bodies and return types stay the same. The KDoc still mentions [p], [q] and [r], so it probably needs updating too. The base class has to declare the new abstract names, or every override here fails to compile. Any callers of the old names, probably inside the base class, need a look as well. Some sibling activities declare the return type as `BaseViewModel<*>?`, so those have to be aligned with `BaseViewModel?`. A test should check that the base class picks up `addressdetails_activity` and the fragment through the new names, and that a null view model is handled.